Several lambdas in this composable class hand the composer's skip check its two arguments the wrong way round. They pass the bit-0 force flag first and the "did anything change" boolean second. The node setup blocks also hold the composer's node initializer in a variable whose declared type does not match what `UiNodeSetters.INIT_NODE` provides. This class should build again. Each composable body should still run or skip for exactly the same reasons as before: a changed parameter or a set bit 0 runs it, and all-unchanged with bit 0 clear skips it. The same fix is needed wherever else the pattern appears.

Each lambda in `ComposeLambda6` decodes its `flags`, works out whether it should run, and asks the composer before emitting UI. One group masks with 0x13 and compares against 18. Another masks with 0x11 and compares against 16. The result is stored as the boolean `shouldRun`. The call then reads `composer.shouldExecute(flags & 1, shouldRun)`, which puts the int force bit first and the boolean second. Several other classes repeat this: one masks with 0x12492493 and 0x492493, one with 0x93, one with 0x493, one with 0x2491. The inline comments in those classes call the boolean "the second argument" and bit 0 "the force flag", so they describe the current order.

The call sites agree with one another, and they are all being moved to boolean first, int second. So `shouldExecute` is probably declared as (boolean, int). Java does not convert between boolean and int, so the current calls most likely fail to compile rather than misbehave at runtime. I still want to look at the declaration and confirm there is no overload that the old order could have bound to. If one exists, the old code would have been silently choosing a different method.

I could add an overload that takes (int, boolean), or flip the parameters of `shouldExecute` itself. I won't. The composer is shared across many composables, and its parameter order should follow what the arguments mean. Adding overloads would leave two spellings of the same check. The smaller and clearer fix is to reorder the arguments at every call site. Each mask-and-compare expression stays exactly as it is. Only its position in the call changes, so the skip conditions cannot drift. The comments in the other classes that mention "the second argument" need rewording, because the boolean becomes the first argument.

The node setup block has a second mismatch. `UiNodeSetters.INIT_NODE`, and `CompositionLocals.INIT_NODE` elsewhere, is passed to `NodeUpdater.init`, but the local holding it is declared as `NodeInitializer`. It is not clear what that type is. The field and the `init` parameter are probably a plain Kotlin one-argument function type. I will declare the local as `Function1` and add the `kotlin.jvm.functions.Function1` import. I won't cast, because a cast would only hide the mismatch until runtime. Neighbouring classes have the same problem with shapes: locals declared as `ContentDescriptor` hold values from `ColorsDefaults.CIRCLE` and `allCorners`, which probably return `RoundedCornerShape`. Those locals get that type.

The edge cases come from the flags. Bit 0 must keep forcing execution even when every slot reads "same". A parameter's slot reading 4 instead of 2 (changed versus same) must keep making the masked value differ from the constant. Since the expressions are unchanged, the behavior holds as long as each boolean lands in the boolean position and `flags & 1` lands in the int position. I'll check every call in the class, since there are several nearly identical lambdas. The `!shouldExecute(...)` form, where the negated result leads to `skipToGroupEnd`, needs the same swap with its negation kept intact.

A test should first confirm that the class compiles. Then it should drive one of these lambdas three ways and check the outcome each time. With all slots unchanged and bit 0 clear, the body is skipped. With one slot changed, the body runs. With bit 0 set and nothing changed, the body is forced to run. A node-emitting path should also be covered, so that `NodeUpdater.init` receives the initializer and creates the node.